In the second list, the first scroll after a full reload fetches page 1 again, which is the page the reload already loaded. The wanted behaviour is that scrolling continues from the next page, with no wasted request and no reliance on filtering out duplicates.

In SecondListResultHandler, the reload cases 4, 1 and 2 clear secondListItems, fill it from myStore.getPosts() and set activity.secondPage to 1. The next scroll load therefore asks for page 1 again. The comment says an id check earlier in the handler keeps those posts from showing twice, so the list is not visibly wrong. Still, a full request is thrown away, and the user has to scroll twice before any new content shows up. The counter should mean "next page to fetch". A reload has just loaded page 1, so it should set secondPage to 2. I prefer fixing the counter over leaning on the dedup check, which only hides the stale request.

The footer logic compares secondPage with the page count to pick tag 1 or tag 3. I need to check that comparison still holds once the counter starts one higher. With 2 pages, a reload now gives tag 1 and a single append should bring it to 3, giving tag 3. I'll update the comment to match, and I'll check that the append path increments from 2 as I expect. A test should confirm three things: after a reload the first scroll requests page 2, a one-page result reaches tag 3 at the correct point, and an empty result still shows tag 4.